The coupon entity's `saldo` and `valor` fields are typed as Double, which does not match the types the data model expects for those columns. The entity should use the expected types so that mapping, schema checks and persistence behave consistently with the other entities being realigned.

Right now `CupomDesconto` maps both `saldo` and `valor` as plain `Double` fields with Double getters and setters. Neither field has a column annotation, so the Java type alone drives the mapping. The same type realignment is going on across several entities. `ProdutoOpcoesOp.valor`, `ItemLogDadosTitulo.valor` and `TipoProducao.tipo` move to `Short`, while others move to `Double` or `String`. That pattern suggests the types are being brought in line with the column definitions. So I change both fields, and their accessors, to `Short`. I won't keep Double and convert at the edges, because the mapping itself is what has to agree.

Callers that pass Double values to `setSaldo`/`setValor`, or that assign the getters to `Double` variables, will no longer compile and need a look. Any logic that relied on fractional amounts needs review too, since `Short` holds only whole numbers within its range. A test should load and save a `CupomDesconto` with non-null `saldo` and `valor` and check that the values round-trip unchanged. It should also cover null values for both fields.